On the recommended-contacts screen, results can land on the wrong row. Suppose someone taps "add" on a user and the list reloads before the server answers, for example because another contact became a friend elsewhere. The "added" mark then goes to whatever row now sits at the old index, not to the user who was added.

Separately, tapping a row that already shows as added can open a different user's profile when its view was reused.

Both confuse people about who they added and whose profile they are viewing. Each row should always reflect and open its own user.

Today `AddContactCallback` keeps an `int position`, taken from the row when the row was bound. On success it dismisses the progress dialog, shows the toast and calls `adapter.markAdded(position)`. The doc comment on `markAdded` already admits the problem: the position must index the current list, yet `setItems` may have replaced the list while the request was running. When a pause/resume reload drops a user, the indexes shift. The stored position then points at a different user, or past the end of the list.

The fix I want is to identify the row by the user, not by its slot. I replace the field with `String userUid`, set it from `recommended.user.getUid()` when the request is built, and in the success runnable walk `0` to `adapter.getCount()`. Any entry whose `items.get(position).second.first.getUid()` equals that uid is passed to `markAdded`.

I considered two alternatives. Keeping the position and checking it against the uid would still miss the user once it has moved. Holding a reference to the item object fails too, because `markAdded` rebuilds `ContactItem` values rather than changing them in place, and a reload replaces them anyway. A linear scan is cheap for a list of recommendations. If the user is no longer in the list, nothing is marked, which is the right outcome. If the same uid appeared twice, both rows would be marked, which also seems correct. I update the `markAdded` comment to say that the position simply indexes the current list.

The second bug is in `getView`. The profile click listener is only installed inside the branch for rows that are not yet added. An added row therefore keeps whatever listener its recycled view carried, which can open another user's profile. I move the `setOnClickListener` call out of that branch so every row sets a listener for its own `recommended.user`. The nearby comment about the index label also claims that a non-empty label leaves a recycled row's earlier visibility alone. I still need to confirm what the else branch actually does and make the comment describe it, so that it states the header is shown again.

Tests should pin both behaviours down. For the listener, render an added row into a view taken from another row, click it, and assert that the started profile's target uid belongs to the added user. For the race, open the screen and make one user a contact on the server. Then pause and resume so the list reloads, wait for the executor to go idle, tap add on a remaining user and confirm the dialog. After everything settles, the list should hold the expected names. The other remaining user's add button should still be visible, and the added user's button should be invisible.